The recurrence-rule parser fails on RRULE strings that end with a trailing semicolon, or that contain an empty segment between semicolons. These are common in calendar data, so the parser should ignore empty segments and still read the remaining key/value pairs.

In RecurringInfoParserImpl, the text after the first ":" is split on ";". Each part is then folded into a HashMap by splitting it on "=" and storing keyValue[0] -> keyValue[1]. An empty part, such as the one a trailing ";" leaves, splits into a single-element list, so keyValue[1] throws. The existing comment even documents this as a known limitation. The cause is that empty parts are never removed before the fold.

The smallest fix is to drop empty strings with a filter before folding. I could guard inside the fold lambda instead, but a separate filter keeps the fold focused on real pairs. It also leaves the documented behaviour unchanged: a non-empty part without "=" still throws, text after a second "=" is dropped, and a repeated key keeps its last value. I'll rewrite the comment to match.

Tests should cover a trailing ";", a doubled ";;" in the middle, and a rule that is otherwise valid. Each should parse to the same map as the rule without the empty parts.